On the guide's personal circle screen, a failed "load more" request still leaves the paging offset moved forward, so the next pull-up skips a page of posts. A retry after a failure should ask for the same page again, so no posts are silently lost.

Right now `addMore` adds 10 to `offset` after building `GuidePostInfoParams`, and sends that as the start. The success path probably appends the returned posts. `onFail` only calls `mListView.onRefreshComplete()`, so `offset` stays advanced. The comment above even describes this: a failed load at 10 makes the next pull-up ask for 20, and page 10 is never shown. I want the failure path to undo the advance. I also want to rewrite the comment so it describes the new behaviour.

I could subtract 10 unconditionally in `onFail`. But `offset` is a shared field, and something else may change it while the request is in flight, probably a pull-down refresh that resets it, or another `addMore`. So I capture the start this request used in a final local. I only roll back if `offset` still equals it, so I never undo someone else's change. A test should fail a load at 10, then check the next pull-up asks for 10 again. It should also check that a reset made before the failure arrives is left alone.